The reader screen hard-codes 1 as its starting font scale instead of using the settings repository's default, so the two can drift. The share-card helper takes a parameter called appContext that it only renames internally. Tidy both so the code says what it means.

In ReaderScreen, fontScale collects repo.readerFontScale with a literal initial value of 1. The comment explains that 1 is medium, matching StylePanel. The real default lives in the settings layer, though, so the first frame could disagree with the stored default if that default ever moves. I'll reference SettingsRepository.DEFAULT_READER_FONT_SCALE for the initial value. That probably means adding or exposing that constant in SettingsRepository, which I still need to check. The comment about 0, 1 and 2 and the medium first frame stays accurate as long as the constant is 1.

requestShareCard takes appContext and immediately does val context = appContext. The name suggests an application context, but the caller passes whatever context it has. I'll name the parameter context, drop the alias, and update the named argument at the call site.

This is a pure cleanup. A test could pin down that the constant equals the medium index.